Map labels are drawn in the wrong places. A label in a filled box gets a box with no size. A label split over several lines starts one line too high. A label laid out with a given number of characters per line ignores that number and wraps at eight. An empty layout crashes as soon as it is built. The collision check on the layout board can also miss occupied cells, so labels may overlap. Labels should appear where the board places them, at the size the font implies. These problems make place names on the map unreadable or misplaced.

In `LayoutBoard.drawTextRun`, the boxed case (style size 3) creates a `Size` and never fills it in. `setRect` then builds a rectangle of zero width and height at the text origin, so the box is never visible. The font cell size is in `header.kind`, which is 12 for HZK12. The box should therefore be `header.kind * n` wide and `header.kind` tall, where `n` is the character count. When a configuration is rendered over several lines, each line's y is computed as `origin.y + (pageIndex - 1) * columnCount - 1`. Here `pageIndex` looks like the running line index inside that loop rather than the configuration's field, though I still need to confirm that. Subtracting one from it pushes every line up by a whole line height. Using `pageIndex * columnCount` puts the first line at `origin.y - 1` and each later line one `columnCount` step below.

The occupancy test compares `occupancy[n4 >> 3] & bitMasks[n4 & 0x7]` with `> 0`. These are probably bytes, so the highest bit's mask comes out negative once promoted. An occupied cell at that bit position then reads as free. Testing `!= 0` catches every set bit, whatever its sign.

In `Layout`, the full constructor takes a `perLine` argument but assigns the constant 8. Passing the argument through is the obvious fix. The no-argument constructor writes to `this.bounds.left` and related fields before `bounds` is ever created. Creating a fresh `Rect` first lets an empty layout exist with zero bounds, and lets `placeAt` run on it without throwing.

The test should use a recording `ShapeRenderer` that keeps the text points and filled rectangles instead of drawing them. With kind 12 and three characters, the recorded box should be at least 36 by 12. A two-line configuration at origin (10, 100) with `columnCount` 14 should give text at y 99 and then 113. A four-character `Layout` with `perLine` 2 should recalculate to 2 rows and 2 columns. Calling `placeAt` on a default `Layout` should not throw. The occupancy change has no direct assertion here. It probably deserves its own test that sets the high bit of a byte and checks that the cell reads as taken.